In the resource loader, a comment in the LBS beacon branch points the reader to the fallback check "at 163". That line number is stale and does not lead to that check. The comment should point at the fallback in a way that stays correct when code moves.

When beacons come from LBS, the loader always saves the beacon list as projectID plus BEACONLIST_FILE_XML. The comment above that assignment warns that the fallback check looks up getBeaconListFileName() instead. That mismatch is worth flagging. But the comment locates the fallback "at 163", and the comment itself now sits around line 171, so the reference is wrong. A hardcoded line number breaks whenever anything above it is edited. The wording "below" fits that the fallback comes later in the method, though I should still confirm that before relying on it.

I could refer to the fallback by a method name or a distinctive identifier instead. But the relative position is enough here and reads naturally. I will only change the comment text. The differing filenames stay exactly as they are, because resolving them is a separate behavioural change. No test applies, since nothing executable changes.